When loading more conversations fails, for example on a network error, the pagination counter has already moved forward, so the next load request skips the page that failed. Those conversations never show up. A failed load should leave the position unchanged so a retry fetches the same page again.

Before the fetch, the paging code increments `page` whenever this isn't the first load. After that it calls `retrieveChatChannelsUseCase.invoke` with `nonArchivedConversations`, `sessionUserId`, `totalCount` and `page`. If that call throws, the exception propagates out, but `page` stays incremented. The next attempt bumps it again, so the failed page is silently lost.

My fix is to wrap the invoke call in a try/catch. In the catch I undo the increment when `!isFirst` and then rethrow. That mirrors the exact condition under which the increment happened, and the existing error handling above still gets the exception. I prefer this to moving the increment after a successful call because the comment there says the ordering around the first-page call matters, so I'd rather not reshuffle it. Catching `Exception` also catches `CancellationException`. That is probably fine, since a cancelled run never used its page either. I still need to check that a newer run hasn't already changed `page` concurrently. A test should make the use case throw on a non-first load, then retry, and assert the retry requests the same page number.